The chart manager's short-span flag, which should pick the AM or PM half of the clock chart, is wrong. It compares the start of today, as an absolute time in milliseconds, against twelve months' worth of milliseconds, so it does not reflect the time of day at all. It should hold exactly when the current time is before noon.

The class also has to build against the relocated preference, collection, string and date helpers. The new chart-loading code needs clearly named state on the manager for the line and bar axes, per-type colors, and total and maximum durations.

Right now the constructor sets isShortSpan from DateUtils.startOfDay(DateUtils.now()) < DateUtils.MONTH_MILLIS * 12. The left side is an absolute timestamp, so the comparison has nothing to do with the hour, and the clock chart's half is never chosen by the time of day. What I want is the offset into the current day, compared with twelve hours. I'll use DateUtils.millisOfDay(now) < HOUR_MILLIS * 12 and rewrite the comment to say it means "before noon." The comparison is strict, so at exactly 12:00:00.000 the flag is false and the PM half shows. Whether millisOfDay works in local time, as the chart labels assume, still needs a look.

Most of the rest is moving to the relocated helpers. Preference reads go from AppUtils.getPref to common.AppUtils.get, which keeps the same (default, key) argument order and returns the default's type. The per-user key goes from prefKey to userKey. First and last element, sortWith, split and contains now come from the Kotlin stdlib classes CollectionsKt and StringsKt. The date helpers used here get their new names: weekRange, monthRange, startOfDay and endOfDay for strings, and getTags for an event's tags.

With StringsKt.contains I pass ignoreCase false explicitly. The filters are concatenated local ids, so a case-sensitive substring match is what the type and tag filters need. With split I pass false and a limit of 0, which splits on every comma. The custom-span parsing stays as fragile as before. A saved span with fewer than two parts still throws on parts.get(1), and getRangeForOffset still parses both dates only to make a bad date throw early. I keep that behaviour and don't widen this work.

The new Kotlin reload extension fills the chart data, so the manager needs to expose what it writes. The old fields maxValue, minValue, chartCount, entryLimit and scaleFactor were vague about which chart they served. Renaming them to lineMaxValue, lineMinValue, lineLabelCount, barLabelCount and barMaxValue makes the line-versus-bar split explicit. I'm renaming rather than adding parallel fields so there's only one source of truth. I'm also adding typeColors, totalTime, maxTime, tagTotalTime and tagMaxTime for the totals and colors the loader computes. tagDurations becomes LinkedHashMap<Integer, Long>, so the Kotlin side gets typed access without casts. A static getInstance() that delegates to the holder gives Java and Kotlin callers one plain entry point to the singleton.

Every reader of the renamed fields, mostly the chart fragments and views, has to switch to the new names. The other files moved off the old helper packages, such as the analysis chart view's change from Pair2 to kotlin.Pair, belong to the same sweep. The timeRange and range methods already use kotlin Pair, so nothing changes there.

A test should fix the clock at 11:59 and at 12:00 and check isShortSpan is true and then false. It should check that a filter string containing a type's local id keeps that event in filter mode 0, matched by root type, and in mode 1, matched by the type's own id, and that the match is case-sensitive. It should check that a custom span "a,b" parses into its two bounds. For the previous custom range, a span from the 10th to the 12th should give the 7th through the 9th, with the same start-of-day and end-of-day bounds as before.